The list-paging callbacks cast every binding accessor result to the concrete binding class, such as ActivitySourceListBinding, before touching a view. The casts add noise and let a wrong type fail only at runtime. The accessors should give the concrete binding type so callbacks use views directly.

Right now SourceListCallback advances the page and calls refreshComplete with the new page on sourceList. It appends data.list to the chapter list and calls setNoMore(true) when the list has fewer than 10 items. Each binding access goes through SourceListActivity.getBinding or getViewBinding and then a cast to ActivitySourceListBinding. The casts are probably needed because those accessors return a broader type than the activity's real binding. The same pattern appears in the recommend, interact, comment and details callbacks.

I could keep the casts or pull the binding into a typed local. Fixing the accessor return types on the activities is better, because every call site then loses its cast and the compiler checks the type. So getBinding and getViewBinding on SourceListActivity have to return ActivitySourceListBinding, and the accessors on the other activities need the same change. The paging logic stays as it is. A test should pin this down: refreshComplete gets the advanced page, a page of 9 items sets no-more and a page of 10 does not.